CacheUtil is being reworked so that its cached values are read and written as properties instead of through getX()/setX() methods. Once that lands, MainActivity and the other callers that still call methods such as getPerson_mode(), setCountryCodeList() or setNetflow() will stop compiling. The app has to build again, with every caller using the new property style. Runtime behaviour must stay exactly the same: the VPN mode branching after a permission result, loading the country-code list, and recording netflow from the traffic callback.

MainActivity uses CacheUtil in three places. After an activity result that is not REQUEST_INSTALL, it calls getPerson_mode() and branches: mode 1 calls vpnSocket?.serviceLoad() in both result branches, and mode 3 posts "start_openvpn" on the EventBus only in the first. initAssets1 calls setCountryCodeList(ArrayList()) to reset the list, parses countrycode.json, then calls setCountryCodeList again with the parsed list. The traffic callback calls setNetflow with either the formatted downtraffic or "0". Since CacheUtil probably now exposes these as properties on a Kotlin object, the explicit accessor calls no longer resolve. That is the cause of the failure.

The simplest fix is to rewrite each call site as a property read or assignment: person_mode, countryCodeList and netflow. I will not add compatibility wrapper functions back into CacheUtil. That would keep two ways of doing the same thing. The other callers are already moving to the property form too: mainActivity, mmkv, curChannel, ipType, singboxConfig, _userInfoBean, and ADBEnable, which was adbEnable before. The conditions, the order of the two countryCodeList writes, the unchecked cast to ArrayList<CountryCodeBean>, and the null fallback to "0" for netflow all stay as they are. This is purely a syntax change.

Outside this file, the same rename has to reach every remaining caller. Callers of App.getAppContext() will also need a look, because the companion now has an appContext property. For testing, I mainly want a clean build. Beyond that, it is worth checking a few things: that netflow ends up "0" when downtraffic is null, that countryCodeList is reset to an empty list before parsing starts, and that both person_mode branches still fire for modes 1 and 3.